The merchant info data classes, PriceSettingItem among them, mark their JSON field names with an annotation from an unclear package, g6.c_2. That leaves readers and tooling unsure how the keys map. Each class should declare its JSON key names through Gson's standard annotation, and the key strings and defaults must stay exactly the same.

PriceSettingItem imports c_2 from g6 and puts it on every property with the wire key, such as "pond_id", "fish_type_text" and "unit_tips". Every property defaults to an empty string, so PriceSettingItem() works, and isDefault stays a var. What c_2 is, and whether the JSON layer honors it, is unclear from this file. I want the plain Gson SerializedName so the mapping is explicit. The same pattern shows up in PriceSettingInfo, Option, Tab, TicketBtn, the favorite package classes and others, so I'll make the same swap in all of them rather than fix just this one.

The key strings have to stay character for character. So do the defaults, the property names, their types and var versus val. I should check that Gson is on the classpath and that no file still imports g6.c_2. A test should parse sample JSON into PriceSettingItem and confirm every snake_case key reaches its field. It should also confirm that missing keys leave the empty defaults in place.